Tests and adapters still hard-code protocol numbers such as the reconnect command 0x360, the heartbeat id 839 and the game id 53. When a value changes in the activity, these copies drift silently. Every use should refer to the one definition of the protocol value.

In ConnectionTest, the reconnect check finds the frame the client sent by filtering hall.server.received for m.cmd == 0x360. That literal has to agree with whatever command the activity actually sends. If it ever differs, findFirst().get() throws rather than pointing at the real mismatch. I am naming the activity's reconnect id, PhoneMajiongActivity.MSGID_RECT, in the filter instead. Defining a local constant in the test would only move the duplication around. The heartbeat number in the frame round-trip test and 53 in ParentListAdapter get the same treatment, using MSGID_HEARTBEAT and RequestBuilder.GAME_ID.

The assertions on valueA, the token at offset 0 and the short at offset 4 stay as they are. The test should still pin down that exactly this reconnect frame carries the uid, the token and the last sequence number. I still need to confirm that MSGID_RECT equals 0x360, so the test's meaning does not change.